In VideoQualityFragment, the parent settings dialog is held in a single-letter local named `b`. Nothing about the name says it is the PlayerSettingsDialog, so the quality-selection code is harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In onViewCreated, the fragment casts parentFragment?.parentFragment to PlayerSettingsDialog and keeps it in `b`. It then reads initialTrackIndex (defaulting to 0) and trackSelector from it. Later, inside the track-selection listener, after setParameters is applied, it calls b.dismiss() to close the whole dialog. Because that use sits deep inside a callback, a reader there has to scroll back up to learn what `b` is. I'm renaming it to settingsDialog. That matches the cast type and the existing comment saying the dialog closes. Similar one-letter and unclear names elsewhere (`r`, `alinks`) are getting the same treatment.

This is purely a rename. The cast, its comment about sitting two levels under PlayerSettingsDialog, the null fallback, and the captured reference in the listener all stay the same. All three uses have to change together, or the listener won't compile. No new test is needed. It should be enough to confirm that the build passes and that choosing a quality still applies the parameters and dismisses the dialog.